The shared fragment helper class in com.bumptech.glide has an unreadable name, f_2, and its methods have single-letter names like a0, F, B, w, D and T. Call sites across the app, such as the collection sort dialog, cannot say what they do: log an analytics event, navigate, or set up back handling. Give the class and its methods descriptive names so these callers are easy to read and maintain, with no change in behavior.

CollectionSortDialog's onClick calls f_2.a0(this, "COLLECTION_SORT_…", null) before setting sortOrder on the viewModel. From the arguments and how other fragments use it, a0 probably logs an analytics event with an optional parameter map. F is used after back events and probably navigates up. B takes a destination id and args, so it probably navigates. w and D look like toolbar navigation and back-press hooks, and T shows a banner. Nothing in these names says any of that. I want a rename of the class and its methods, not a new wrapper around f_2. A wrapper would leave two names for the same code, and callers would keep using the old cryptic one. The rename touches every call site: this dialog, CollectionFragment, CollectionListLambda, the create-animation callbacks, the exit dialog, and several Java runnables and listeners that use the fully qualified name. Some of these files I probably still need to find by searching the whole project for f_2.

Each call keeps its arguments and order. Event strings such as "COLLECTION_SORT_NEWEST" stay exactly as they are, with the null params. Each event is still logged before the sortOrder update. This is a pure rename, so the main check is that the project compiles with no f_2 references left. A test could also confirm that clicking each sort button still logs the same event key and sets the matching SortOrder.